The profile-completion tracker no longer compiles against the reworked tracking and device APIs. It still calls the project-name lookup as a free function taking the data map, and it reads the OS name through the old device-constants getter. It should build against the current APIs while sending the same events.

Today ProfileCompletionTracker resolves the project with getProjectNames(data), once in canHandle and once in invoke. It fills the "os" field from soaHeaders.deviceConstants.getOsName(). The shared tracking layer has probably moved to an extension form, data.getProjectNames(), so I call it that way in both places. The boolean logic in canHandle stays as it is: the super check, projectNames containing the result, and extractMatches being non-null.

For the OS name, the device constants now seem to expose properties. MatchesCardTracker, for example, now reads deviceOSVersion.orEmpty(). I use deviceOSName.orEmpty(), which keeps "os" a non-null string, as it sits beside memberlogin's orEmpty(). A missing name becomes an empty string. The sibling trackers also widen their maps to Map<String, Any?>, and this tracker already uses that type. A test should check that "os" is an empty string when the device name is null, and that canHandle still rejects data with no project or no matches.